Several business-logic classes each carry their own copy of the code that turns a Volley reply into either a listener callback or a simple status message for the caller's handler. In the user logic, the push-token registration builds its own inline version of the status translation, and the inbox logic does the same. These copies can drift apart; for example, only some of them tolerate a missing caller handler. I want one shared behaviour that every logic class uses, so that success, server error and no-connection are reported identically everywhere.

Right now UserLogic has a private static replyHandler that reports to a VolleyResponseListener under a tag. A reply whose what is not RESPONSE_RECEIVED goes to onResponseError with that what, and an Integer obj goes to onResponseError with that status. A null body becomes onResponseSuccess with an empty string, and any other body is passed through. The same method is copied verbatim in BikeListLogic and LoginLogic. The push-token request in UserLogic also builds an anonymous main-looper Handler that maps CONNECTION_FAILED to CONNECTION_FAILED, any other non-RESPONSE_RECEIVED what or an Integer obj to SERVER_ERROR, and the rest to RESPONSE_RECEIVED. That logic duplicates BikeListLogic's private statusHandler, with one difference: the inline version calls handler.sendEmptyMessage without checking for null.

Since all these classes extend BaseLogic, I'll move replyHandler and statusHandler there as protected static methods. I'll drop the private copies from UserLogic, BikeListLogic and LoginLogic. The inline anonymous handlers in UserLogic and InboxLogic become statusHandler(handler) calls. I'm not choosing a separate utility class because the methods depend on the RESPONSE_RECEIVED, CONNECTION_FAILED and SERVER_ERROR constants these classes already use, and BaseLogic is the common home. BaseLogic then needs imports for Handler, Looper, Message and VolleyResponseListener. In UserLogic, Looper and Message become unused and go, while Handler stays because the methods still take one as a parameter. The other classes probably have imports that go unused too, which needs a look.

There is one deliberate behaviour shift. Through statusHandler, a null caller handler on the push-token or inbox path is now ignored instead of throwing when the reply arrives. A test should pin the status mapping: CONNECTION_FAILED passes through, an Integer obj or any other non-RESPONSE_RECEIVED what yields SERVER_ERROR, and otherwise RESPONSE_RECEIVED is sent. It should also cover that a null handler does not crash. For replyHandler, the test should cover the error paths and the empty-string success for a null body.